When a room is fetched by id, the callback persists the room info and its language attributes through helper names (saveRoomInfo, saveAttrLangs) that do not match the DAO's actual upsert API. The other chat-room callbacks are moving to that API. This one should persist the same data the same way.

RoomByIdCallback fills a ChatRoomInfo with member status, flag and banned time from the response. It then saves the row through the DAO from ChatRoomModule.accessChatRoomInfoDao. If getChatRoomAttrLangList is non-null and non-empty, it also saves that list through accessChatRoomAttrLangDao. The calls go through saveRoomInfo and saveAttrLangs. MemberOptCallback makes the same pair of calls and is moving to insertOrReplace and insertOrReplaceInTx. The two callbacks should stay consistent, and the helper names probably no longer resolve against the DAOs.

I will call insertOrReplace for the single room and insertOrReplaceInTx for the list, so the language rows are written in one transaction. I keep the guard that skips empty or null lists. Before switching, I still need to check that the old helpers were plain upserts with no hidden side effects. A test should show that refetching an existing room replaces the row instead of duplicating it, that the language rows are upserted, and that an empty language list writes nothing.